When a UINT16 raster is saved in DIVA-GIS format (.grd/.gri) and loaded again, values above 32767 come back negative. The header labels unsigned shorts as plain shorts. Such rasters should survive a save and reload unchanged, with their true values and range.

Right now the DIVA writer maps both INT16 and UINT16 to DataType=SHORT, and the comment beside it already admits the consequence. On reading, the header parser only knows "byte", "short" and "integer", so a saved UINT16 raster reopens as INT16. The samples over 32767 in the .gri are then read as signed and turn negative. The fix is to give UINT16 its own label, UNSIGNEDSHORT, on write and map "unsignedshort" to UINT16 on read. The parser presumably compares lower-cased values, so I'll match the lowercase form. Keeping SHORT for INT16 leaves existing files and the current short round trip as they are.

The test should build a UINT16 raster, set one sample to 40000, and round-trip it through "grd". It then checks that the loaded raster matches the original and that the reported maximum from GetMinMaxes is 40000.